The parent routes query parses stops and schools through helpers with opaque names, e_2.Z0 and e_2.Y0, that tell a reader nothing. It also casts its logger to the concrete TrackerImpl just to log errors about bad bus notifications. This ties the query to one implementation and makes the parsing hard to follow. The query should read plainly, use descriptive shared parsing helpers, and work with any AnalyticsEvents logger.

Right now ParentRoutesQuery calls e_2.Z0(jsonStop, routeId) to build each Stop and e_2.Y0(schoolObject, schoolRouteList) to build each school entry. These names are unclear, and they live in a package that has nothing to do with the app's model. When a bus notification fails to parse, the JSONException handler casts logger to TrackerImpl before calling logErrorRemote and trackException. The supervisor query has the same habits, and I'm moving both onto a single Kotlin file that exposes itself to Java as Parsers. From Java, parseStop takes the JSONObject as its first argument, and parseSchool takes the school object plus its route list. The calls keep the same argument order, so the change is mechanical.

I'm dropping the TrackerImpl casts and calling the two methods directly on the logger field. This assumes logErrorRemote and trackException are declared on AnalyticsEvents, which I still need to confirm. If they are not, the interface needs those methods. I'm not keeping the casts, because they throw as soon as the handler runs with a different tracker injected, such as a fake in tests. The sorting of routes and schools stays as it is.

A test should feed a school with stops and a malformed notification. It should check that stops carry the route id and that schools come out sorted. It should also check that the error is logged through a plain AnalyticsEvents mock without a ClassCastException.